The binding base classes, CameraScanBinding among them, extend an unclear in-project base called g_2 (a5.g_2 or app.binding.g_2) rather than the standard data binding base class. They should sit directly on the library's ViewDataBinding so they fit normal data binding tooling and behaviour, with the same root, binding component and zero listener count as now.

Right now CameraScanBinding extends a5.g_2 and calls super(0, _root, _bindingComponent). The other bindings do the same with either a5.g_2 or app.binding.g_2, so every binding depends on a class whose name says nothing about its role. I'd rather use androidx.databinding.ViewDataBinding directly than keep the wrapper or rename it. The project already depends on androidx, and the wrapper's only job here seems to be forwarding the constructor. The one trap is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), and g_2 took (count, root, component). The values stay 0, _root and the component, only reordered. Although the component is an Object, a wrong order would not compile, because an Object cannot fill the View or int slot, but the order still needs care.

Every binding base has to change in the same way, including TosBinding, whose own constructor puts the view first. After that, references to g_2 should probably be checked for and removed. A test should inflate the camera scan layout and check that getRoot() returns the root view and that the view fields are assigned.